The code has redundant casts on findViewById results and throwaway locals, such as a separate WebSettings variable used only once. These add noise and import clutter. The project wants this boilerplate cleaned up in MeFragment's agreement dialog and similar spots, with no change in behaviour.

In MeFragment's dialog, the WebView is found with an explicit (WebView) cast on findViewById. Its settings go into a WebSettings local that is used once, to turn on JavaScript, and then zc.html is loaded from the assets. The cast is probably redundant, because findViewById is generic when the compile SDK is 26 or higher. I still need to confirm that in the build config. If that holds, the cast and the one-use local are just noise, and dropping the local also makes the WebSettings import unused.

I'll infer the type from the assignment and chain getSettings().setJavaScriptEnabled(true) directly. I'll remove the WebSettings import but keep WebView, since it is still referenced. Behaviour should stay identical: JavaScript is still enabled before loadUrl runs. The same cleanup applies to LoginFragment, HomeFragment and the other files with casts, so the style stays consistent. No new test is needed beyond the build compiling and the dialog still showing the page.